Palette-mapped cell colours go through opacity handling in several places. Some call sites pass a bare `false` flag and others use a differently named helper. The operation should read the same way everywhere, so that mode 1 and mode 2 fills get the same opacity treatment as the other palette lookups.

For mode 1 and mode 2, this block looks up a palette colour (index 4 or index 1) with `palette.getMappedColor(flags, …)`. It passes that colour to `AttrStyleApplier.applyOpacity(table, row, col, color, false)` and stores the result in `fillColor`. For any other mode `fillColor` is not set here, and the later null check skips the override. The trailing `false` gives no hint of what it means. The same operation is spelled `applyOpacity(..., false)` in `LeaderResolver` and `adjustColor` in `ShapeClipHelper`, so readers cannot tell whether these are the same thing.

I'm moving every such site to one dedicated `AttrStyleApplier` entry point that takes just the table, position and colour. I'm doing this rather than keeping the boolean overload. The intent is that results for mode 1 and mode 2 match what they were before. I still need to confirm that the new entry point probably does exactly what the `false` path did, and check how it handles a null mapped colour. A test should pin down three things: mode 1 uses index 4, mode 2 uses index 1, and other modes leave `fillColor` null. It should also show that the resulting colour is unchanged for a cell with and without opacity set.